The gun Properties builder carries scope type, trail, silenced and shotgun fields that it records and copies but that nothing acts on any more. These duplicate state that now lives elsewhere and invite confusion. Drop the dead state from the builder while keeping existing gun registration calls compiling and behaving the same.

Today AVAItemGun.Properties stores scopeType (defaulting to ScopeTypes.NONE) plus the trail, silenced and shotgun booleans, copies them in its copy routine, and sets them from the fluent setters scopeType(), trail(), silenced() and shotgun(). I am treating these fields as write-only, probably because the behaviour they described is now driven by other data such as GunStats. I still need to search the project for reads of these fields to confirm nothing depends on them. optionalSilencer, the sounds, magazineType and master stay as they are.

I could remove the setters as well, but many gun definitions chain them, so I keep each one as a no-op that returns this. Registration code then compiles unchanged and the chains still return the same builder, and I can clean up callers later. The copy routine must stop assigning the removed fields. A test should check that a copied Properties keeps optionalSilencer, the sounds, magazineType and master. It should also check that guns built with these setters still register and fire as before.